The 4x2 card widget configuration screen contains confusing local names, and they make the code harder to read and maintain. The colour-swatch drawables are named backwards: the one called textColorDrawable holds the digit colour and is shown on the digit swatch. A comment has to explain the swap. Size variables use truncated names, and the click handlers take a parameter called arg0. Behaviour is correct today. What is wanted is for each name to say plainly what it holds, so the comment is no longer needed, with no change to what the user sees.

At the moment the configure activity reads colorText and colorDigit from preferences. It then builds two ColorDrawables with crossed names: textColorDrawable wraps colorDigit, and digitColorDrawable wraps colorText. The swatches are then assigned crosswise too. textColorView gets digitColorDrawable and digitColorView gets textColorDrawable, so each swatch still shows its own colour. The code works only because the two mistakes cancel out, and a comment warns the reader about it. That is a trap. Anyone who "fixes" only one half would put the wrong colour on both swatches.

The fix is to name each drawable after the colour it wraps: digitColorDrawable from colorDigit and textColorDrawable from colorText. Each view then gets the drawable with the matching name. The effect at run time is the same: textColorView still shows colorText and digitColorView still shows colorDigit. With the names straight, the explanatory comment has nothing left to explain, so it goes. I could keep the names and just improve the comment, but that leaves the trap in place. I could also rename only the views, but the view names already match their behaviour. Renaming the drawables is the smallest change that leaves nothing crossed.

Alongside this I am cleaning up other names in the same file. profileS becomes profileSize, and bgS becomes bgSize. The unused onClick parameter arg0 in both colour-picker listeners becomes v. The comment about the 52dp profile size matching the widget provider stays. The widget provider uses the same truncated name for that value, so I am renaming it to profileSize there as well, which keeps the two sites easy to compare. In its onUpdate, the array parameter appWidgetId becomes appWidgetIds and siz becomes size. That also removes the clash with the singular appWidgetId used inside updateUI. The locker fragment has a misspelt field, vinnette, which I am renaming to vignette. I am leaving its layout id, lockscreen_background_vinette, alone, because renaming it would also mean changing the layout XML.

The edge cases here are mostly about not changing behaviour by accident. bgSize is declared final. It is probably captured by an inner class or relied on later, so its final modifier has to stay, and every use of it has to be renamed. That includes both branches of the background logic: the user path when bgPresetId is 0, and the preset when it is nonzero. In the two onClick listeners I need to check that nothing in the bodies referred to arg0. From what I can see they use colorDigit and colorText, not the view. I also need to make sure the new name v does not shadow an outer variable that the bodies need.

For testing, the one thing worth pinning down is the swatch mapping. After the configure screen loads with distinct stored values for PREF_APPWIDGET_4X2_CARD_COLOR_TEXT and PREF_APPWIDGET_4X2_CARD_COLOR_DIGIT, textColorView's drawable colour should equal colorText and digitColorView's should equal colorDigit. The preview's text colour should also still follow colorText. Everything else is a pure rename, and a successful build covers it.